The MVP activities in the app still build on the older base classes in the `base` package. Those classes are being replaced by the shared ones under `common.base`, which use a different contract and different lifecycle hook names. Until each activity is moved over, it either fails to compile against the new base or keeps the two base hierarchies alive side by side. This affects BabyOnlineHomeAct and its sibling screens. Each one should extend the shared `common.base` activity and still behave as it does today: same layout, same account-derived state, same listeners and presenter wiring.

Right now BabyOnlineHomeAct imports BaseAppMVPActivity and BaseContract from the old `com.elbevik.app.sst.base` package. It overrides createPresenter returning BaseContract.Presenter, getLayoutId, initViews and initListeners. In initPresenter it reads className, classId, schoolId, roleType and userId through AccountHelper using getAppContext(), then builds a BabyOnlinePresenter with those values. The shared base under `common.base` names these hooks differently. Presenter creation becomes injectDependencies returning MvpContract.PresenterLifecycle. The layout hook becomes getLayoutResId, view setup becomes initView, and listener setup becomes initEvent. The application context is reached through the mAppContext field instead of getAppContext(). I expect getAppContext no longer exists on the new base, so every call site has to switch.

I am only renaming and retyping. I am not restructuring. initPresenter stays the place that fills the account fields and returns the presenter, and injectDependencies just delegates to it, as createPresenter did. This matters for ordering. The fields have to be set before initView and initEvent read them, so I rely on the new base calling injectDependencies first, as the old one did with createPresenter. That still needs a check in the new base class. I keep the super.initView call, because the base probably does view binding there.

The same mechanical change applies to the sibling activities. XiaoXueSelectClassAct also moves from setListeners and loadData to initEvent and processLogic. YouErWeekPlanPublishAct drops an mContext reference in favour of the activity itself, and its old getPresenter also becomes injectDependencies. For this file I need to confirm that BabyOnlinePresenter itself satisfies MvpContract.PresenterLifecycle. Any other method on it overridden from the old base also has to be looked at. I also need to confirm that `context`, which is passed to the presenter, still resolves under the new base.

Testing should check that the screen inflates act_baby_online and that the title, back button and class-switch click listener still work. It should also check that the presenter gets the same school, user, role and class ids read from AccountHelper as it did before.